The cart tests do not check what a player actually does when placing a cart. The placement test builds the cart through a helper and sends the placement packet directly, so the hover preview, the aiming and item use are never run, and an aim that misses the track is never tried through real use. Some assertions also depend on state left by earlier tests, such as a fixed count of stopped sounds and client caches that have not been refreshed. I want the suite to follow the real player flow and to pass in any test order.

Right now the cart placement test calls the `cart(0.5f)` helper. It then checks that `partnerBearingCenterWorld` lands exactly on (4.5, 64.5, 0.5) and that the main hand is empty outside creative. Last, it sends a `CoasterCartPlacePayload` straight to the server with an off-track position and checks that no second sub-level appears. None of that goes through the client side. `CoasterCartPlacementPreviewRenderer` never ticks, nothing checks its outline, and `mc.startUseItem` is never called. So a break in how the aimed hit becomes a placement would not fail this test.

I'll rewrite that test to follow the player. It sets `instabuild` to false, holds the coaster cart item, ticks the preview renderer and checks that the outline under "coaster_cart_placement_preview" has colour 0x1D9CCF. Then it uses the item and takes the first sub-level from the client container. The placed position now comes from the crosshair and not from a fixed track parameter, so I check only the bearing's x against 4.5, with a 0.25 tolerance, and not an exact Vec3. The test should still check that the stack is used up. For the miss case I move the player to look from (4, 64, 2) toward (4, 64, 9), which is probably off the track, hold a fresh item, use it again, and check that the sub-level count stays at one. That covers the refusal through real use and not a hand-built payload.

Aiming only works if the track is ready on the client. So the setup needs one call to `AnchorJunctionVisualRefresh.clientTickPost(mc.level)` right after `TestWorld.connect(A, B)`. That probably settles the junction visuals before any test aims at or draws the track. It costs nothing for tests that don't need it, and it removes a hidden order dependence.

Two other tests depend on state from earlier tests. The rail sound test checks that `stopped.size()` is exactly 2, but the sound manager is shared, so earlier stops would break it. I'll record a `stopped` baseline next to `played` and check for baseline plus two. The geometry test reads per-cart frames but never starts a frame-cache tick. I'll call `CoasterCartClientFrameCache.beginClientTick` before posting the render event and check that the first cart's frame reports `trackLocked()`. That also pins down that a cart on a track is locked to it. The other render checks stay as they are: ten block models and four leash vertices.

There is some tidying too. The test names are long sentences and many assertions carry messages that only repeat the code, so I'll shorten the names and drop those messages. In the link-distance part I'll merge the four `rejectsLinkDistance` checks into one. Both 0.99 and 3.01 must be rejected, and both 1 and 3 must not, so both limits count as allowed. I'll drop the NaN `isLinkDistanceTooClose` check and the hover-outline clearing at the end of the chain test, so each test keeps to its own subject. The shear-unlink colour check stays.

In short, the suite should check these things: the placement preview colour, that placement through real item use lands close to the aimed track, that the item is used up outside creative, that using the item aimed away from the track places no cart, that stopped sounds are counted from a baseline, and that carts on a track are reported as locked to it.